The generated serializer for TransitArrivalsAndDepartures does not line up with the real kotlinx.serialization and Kotlin standard library APIs. It holds the class's lazily created child serializers under a project-specific holder type instead of Kotlin's own lazy type. Its "should this default be written?" check also never says which of the six elements it is asking about. Encoding should follow the format's default-writing policy for each element, with the right element index. The serializer should build against the standard types, the same way the sibling serializers are being brought into line.

Right now the serializer reads TransitArrivalsAndDepartures.serializers into a local array typed LazyHolder2[]. It does this in three places: childSerializers, deserialize and serialize. It then calls getValue on entries 1 through 5 to get the list and nullable serializers. In serialize, each of the six properties (stopId, alertIds, stopTimes, usefulLinks, expiredFeeds, incompleteFeeds) is written only if shouldEncodeElementDefault(serialDescriptor) returns true or the value differs from its default. For stopTimes the default is EmptyList.INSTANCE, compared with safeEquals. For the other five it is null.

There are two problems. First, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The one-argument call does not match that signature. Even if something resolved it, the format could not answer per element, so every element would get the same answer. Second, the serializers array on the data class is probably an array of kotlin.Lazy. The neighbouring serializers (VehicleDetailsSerializer, TransitScheduleRouteSerializer, and MapFragment2's storeOwner) are all moving from LazyHolder2 to Lazy. So the LazyHolder2[] local type is a mismatch, not a real abstraction.

The fix is mechanical, and I want to keep it that way. I import kotlin.Lazy and retype the three locals as Lazy[]. getValue exists on Lazy, so the casts to KSerializer and the indexing stay as they are. In serialize, each check gets the index of the element it guards: 0 for stopId, 1 for alertIds, 2 for stopTimes, 3 for usefulLinks, 4 for expiredFeeds, 5 for incompleteFeeds. These match the index passed to the encode call in the same block, so I pair each check with its own encode line. I'm not going to wrap Lazy in an adapter or keep LazyHolder2 around as an alias. The other serializers already use Lazy directly, and a shim would just hide the mismatch.

Edge cases to watch. The indices must match the descriptor's element order exactly. An off-by-one would make the format apply one property's policy to another property, and that would not show up as a crash. stopTimes is non-nullable with an empty-list default and uses encodeSerializableElement rather than the nullable variant. Its index-2 check must still fall through to the safeEquals comparison, not a null check. stopId uses StringSerializer.INSTANCE directly and never touches the lazy array, so only its check changes. The deserialize loop only changes in the type of its local array. Decoding calls should stay as they are here. VehicleDetailsSerializer is also moving from open/decodeValue to beginStructure and decodeNullableSerializableElement, but this file already uses beginStructure.

Other places probably need the same treatment: any generated serializer that still types lazy child-serializer arrays as LazyHolder2, or that calls the one-argument shouldEncodeElementDefault. OnlineVehicleSerializer's unnamed composite.f(serialDescriptor) calls are being renamed and indexed in the same way. I still need to check that TransitArrivalsAndDepartures.serializers is really declared as Lazy[]. I also need to check whether LazyHolder2 has any remaining users after this sweep.

Tests should cover a round trip with a format that omits defaults. A value with all-null fields and empty stopTimes should encode to an empty object and decode back equal. With defaults turned on, all six keys should appear. Best of all would be an encoder stub that records the index passed to shouldEncodeElementDefault and answers true only for one chosen index. Then I can assert that only that element's key is written when its value is at its default, which pins the index mapping for each of the six properties.